When the repeat settings dialog opens for a checklist that already has a repeat type, the type can come back as the first entry in the list instead of the saved one. The dialog should open showing the stored repeat type, so reopening it never quietly changes the setting.

Right now the dialog sets the adapter on mSpinnerType and then calls setSelection(0) as the fallback for a stored type that is not in getTypeIdList. After that it loops over the ids to find the stored type's position. The trouble is that on some hosts setSelection(0) is reported to the selection listener straight away. That listener probably writes the chosen type back into the repeat info. So the stored type is already reset to 0 before the loop reads it, and the loop then finds position 0.

The explicit call is not needed, because setAdapter already leaves position 0 selected. Dropping it keeps the same fallback without triggering the listener early. I'll leave a comment saying why there is no setSelection(0), so nobody adds it back. An editor test should open the dialog for a checklist with a non-zero repeat type, such as MONTHLY. It should check that the spinner shows that type and that the stored value is still MONTHLY afterwards.